The dialog entry points used by the enhanced red packet outside-game UI have numbered names: show12 for the process-4 dialog, show18 for the scene-4 dialog and show11 for the process-3 dialog. Callers cannot tell from these names what differs, and they are awkward to keep consistent. The dialogs should be opened through a single plainly named entry point on each dialog. Behaviour must stay exactly the same.

Right now this builder opens three dialogs through oddly numbered static methods. The process-4 reward dialog opens through GameEnhancedRedPacketProcess4Dialog.show12 once the piggy view finishes updating the task reward. The scene-4 dialog opens through GameEnhancedRedPacketScene4Dialog.show18 inside onType4Detected, which returns early when payment is null. In showLuckyUserProcess, the process-3 dialog opens through GameEnhancedRedPacketProcess3Dialog.show11. The suffixes carry no meaning I can see, and the names are probably being renamed to a plain show on each dialog class in those files. So this file only needs its call sites switched to show, with the same arguments in the same order: context, request or config, task or level, props and payment, and the listener instances.

I keep the surrounding logic as it is, including the null-payment guard and the listener wiring. I need to check that each dialog's show has a signature matching these argument lists. I also need to check whether any overloads named show already exist that could make a call ambiguous, and whether other callers of show11, show12 or show18 elsewhere in the project also need updating. Nothing changes at runtime, so compiling is the main check. A test, if any, should confirm that each trigger still opens the right dialog with the same listener.